The self-stock quote fragment, along with similar code elsewhere, is full of casts that do nothing: `(View)` on results of `findViewById` that already return a `View`, and `(Object)` on arguments passed where `Object` is already accepted. These add noise, trigger redundant-cast warnings, and make real casts harder to spot. The code should read cleanly without them and behave exactly as before.

In `bindViews`, `addStockLayout`, `loginLayout` and `errorTipView` are all assigned from `getView().findViewById(...)` wrapped in a `(View)` cast, even though the target is a `View` and `addStockView` right beside them is assigned the same way with no cast. In the item-click path, `stockInfo.getCodeWithMarket()` is cast to `(Object)` before being passed to `TrackBuilder.getInstance().setViewInfo`. Both look like redundant widening casts. I only drop them and leave the listeners, visibility calls and tracking logic alone.

The risk to check is overload resolution. If `setViewInfo` has an overload that takes a `String` or similar narrower type, dropping the `(Object)` cast could change which method runs. I need to look at `TrackBuilder`'s signatures before removing it. The same goes for the `(Fragment) null` in `ThemeSearchActivity`: a bare `null` is only safe if the `ThemeSearchPresenter` constructor isn't overloaded on that parameter, and its `Fragment` import then goes unused. The `findViewById` casts are plainly safe. The build should compile without ambiguity errors, and existing behaviour should be unchanged: layouts bind, clicks fire, tracking records the code.